The settings choice enums, such as the start-screen choice and the incoming-call display choice, are referenced through flat names with a dollar sign, like UserSettings$StartScreenChoice, rather than as members of one settings holder. This is awkward to read, inconsistent with normal Java nesting, and spreads the choice types across the settings code. The start-screen choice and its sibling enums should live together under one holder, and every caller should refer to them in the ordinary qualified form. Stored preferences and screen behaviour must not change.

Today DefaultScreenPreference builds its list from UserSettings$StartScreenChoice.values(). It places each label at the constant's ordinal, saves the picked index back through UserSettingsManager.setStartScreenChoice, and reports analytics with the constant's name(). StartScreenCache reads and writes the same type, and VersionMigration maps old string settings onto its constants. Why the types carry a dollar sign in their names is unclear. What matters is that no single class groups these choices.

I plan to add a UserSettings class that holds DefaultOutgoingPhoneAccount, FavoriteDisplayMode, IncomingCallDisplayChoice and StartScreenChoice as nested public enums. Callers then switch to UserSettings.StartScreenChoice and similar names. The alternative is to keep separate top-level types and only rename them. Nesting keeps the related choices and their persistence comments in one place, and it makes the qualified form the natural way to refer to them. Each constant keeps its label resource. StartScreenChoice stays persisted by ordinal, so I must keep FAVORITES, RECENT, DIAL_PAD, CONTACT_LIST in their current order. Both the preference list position and StartScreenCache's values()[ordinal] lookup depend on that order. An out-of-range choice still throws in trackStartScreenChoice. FavoriteDisplayMode stores mMode rather than the ordinal and falls back to MEDIUM.

Other users have to move with this. That includes StartScreenCache, the VersionMigration imports and calls, and its ServiceConfig.StateChangeReason reference, plus probably more call sites that still need a look. The new StartScreenChoice exposes getResId(), while this preference calls getLabelResId(). That mismatch needs checking before anything builds. A test should pin down that each ordinal round-trips through StartScreenCache.save and load unchanged. It should also check that the preference entries line up with values() order.